Several classes still cast values read from a generic container, such as a weak reference or a list, to the type the container already declares. The casts add noise, make the handlers harder to read and tend to trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TemplateMessageHandler the template is taken out of templateRef and cast to Template. Later the same object goes through Objects.requireNonNull and is cast to Template again before being handed to CountdownTimerTask. templateRef is probably a WeakReference<Template>, and requireNonNull returns its argument's type. That makes both casts redundant: the compiler already knows the type. I plan to drop the casts and leave the null checks, the message switch and the countdown scheduling as they are. The timer still runs with a 10000 ms delay and a 2000 ms period.

The same pattern appears in ResultHandler, HotStyleClickListener and the category lookup over MakeupApp.makeupItems, so I will clean those up at the same time. Each removal is only valid if the declared generic type matches the cast target. I still need to check that activityRef, hotStyleGroups and makeupItems are parameterized that way, or compilation will fail. Since nothing changes at runtime, a successful build with no new warnings is the main check. No new test is needed.